Completing a stop from the row options on the live route screen is broken. The listener still reads stops from a list on the route activity that no longer goes by that name. After the confirmation popup it hands the confirm button to the wrong handler for non-customer stops: a class whose name points at geocode parse errors. The customer-stop confirmation also lives in a separate class. Completing any stop should send the completion to the server with the stop's route day, customer and flag, then show the server's answer or close the loading dialog.

Today `CompleteStopClickListener` dismisses the options dialog and reads the tapped row from `options.rowAction.activity.stops`. From that row it takes `extra` as the route day ID, `date` as the customer ID, `id` as the title text and `visible` as a flag. It branches on whether `url` equals "customer" and builds a confirmation popup either way. For customer stops the confirm button gets a `CompleteStopConfirmListener`. For everything else it gets `AddStopGeocodeParseErrorRunnable`, which is unclear as a name and almost certainly not a stop-completion handler. The activity's item list is now `routeItems`, so every read has to move to that field. The non-customer branch needs a handler that actually completes stops, which is probably `CompleteStopsClickListener`. That class still needs a look to confirm it takes the same five arguments.

For the customer confirm step I fold the confirm behaviour into this class, rather than keeping a second listener type. I add a second constructor taking the activity, the popup dialog, route day ID, stop ID and the destination flag, with `options` left null. The original constructor nulls the new reference fields and sets `destination` to false. `onClick` dispatches on `activity != null`, so the options path and the confirm path never mix. The catch is that each instance is half-populated. Nothing on the confirm path may touch `options`, and nothing on the options path may touch `activity`, `routeDayId` or `stopId`.

The confirm path dismisses the popup first, so it closes even if building or sending fails. It then builds a JSON body with `routedayid`, `stopid`, `stoptype` fixed to "stop" and `destination`. It posts that through `ApiRequests.getInstance().postJsonWithToken` to the completestops endpoint with `activity.token`. The value passed as `destination` is the row's `visible` field, exactly as the existing comment says the visibility flag is forwarded. I keep that mapping and do not reinterpret it.

The response callback is an inner class so it can reach the activity. On a successful response it reads the body and posts `ErrorMessageTask` to the UI thread, leaving the loading dialog to that task. On a non-successful response it dismisses `activity.loadingDialog` directly, and only if it is non-null and showing. On failure it posts `DismissDialogRunnable`. The callback runs off the main thread, so the success and failure paths go through `runOnUiThread`. The direct dismiss on a non-success response does not, and whether that is acceptable should be checked. An `IOException` while sending gets the same guarded dismiss. A `JSONException` while building the body is rethrown as a `RuntimeException`, since it can only come from a programming mistake with these fixed keys.

Other pieces have to line up. `ErrorMessageTask` and `DismissDialogRunnable` must accept this callback type, and the activity must expose `token` and `loadingDialog`. The imports for `IOException` and `ApiRequests` are needed. `CompleteStopConfirmListener` probably becomes unused and can go once nothing else references it.

A test should pin down several things. Tapping the options entry on a customer row wires the confirm button to a confirm-mode instance carrying that row's `extra`, `date` and `visible`. A non-customer row gets the non-customer handler. The posted body has exactly the four keys, with `stoptype` "stop". The popup is dismissed before the request goes out. The loading dialog is dismissed on a non-success response but left alone on success, and is never touched when it is null or not showing.